In MyRedPacketsSubFragment, the screen layout and the empty-state view are referenced by raw integer resource IDs. Nobody can tell which layouts these are, and the code breaks silently whenever resource IDs get regenerated. Both should point to their named layout resources instead.

Right now getLayoutId returns the literal 2131493030, and createEmptyView inflates the literal 2131493314 before looking up info_descend_tv and icon_empty_iv through R.id. These numbers only hold for one build of the generated R class. If a layout is added or removed, they can quietly point at the wrong layout, or at none. That would break the empty view's findViewById calls at runtime and never fail at compile time. The fix is to reference R.layout.basic_frag_sub_list_op and R.layout.basic_empty_view, which also makes it obvious which layouts are meant.

I'm applying the same replacement across the other fragments and adapters that use raw layout, id, string and color numbers, so the codebase stays consistent. The logic doesn't change. I should confirm that both names resolve in this module's R class, and that the empty layout really contains both child views. A simple test is to inflate the fragment with no data and check that the tip text and icon get set.